When a user picks a profile or document image on the edit profile screen, the stream opened to read the picked image is never closed. Each selection leaks a file handle or content-provider connection. The stream should always be released once the image is decoded, even if decoding fails.

In the activity result handler, once the request code matches REQUEST_PROFILE_IMAGE or REQUEST_DOCUMENT_IMAGE, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each pick leaves a descriptor open until garbage collection gets to it, and providers can hold resources tied to it. StrictMode would also report it.

My plan is to store the stream in a local, decode inside a try, and close it in a finally. openInputStream can return null, so the close needs a null check. decodeStream itself returns null for a null stream, so the existing bitmap == null early return still covers that case. I'd rather use try-with-resources, but the project's minimum SDK still needs a look. A plain finally works on any level. Any IOException from close falls into the outer try that already wraps this block. Everything after decoding stays as it is: the null check and building the file name from currentTimeMillis. This needs the java.io.InputStream import. A test should confirm the stream gets closed both on a normal decode and when decoding throws.